The model classes, GiftCertificateApplyResponse among them, mark their JSON keys with an annotation imported as m3.b_2. What that annotation is and whether it maps fields to keys is unclear. They should use Gson's standard SerializedName so the key mapping is explicit and the classes are readable.

GiftCertificateApplyResponse maps data, message, title and status to their keys through @field:b_2, imported from m3. The name gives no hint of what it does. A reader cannot tell whether Gson honours it, so the key mapping depends on something opaque. I want the standard com.google.gson.annotations.SerializedName. I keep the exact key strings and the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. Keeping names and targets the same means the JSON contract should not move.

This needs a sweep, not one file. Many models share this import, and some use bare @b_2 on constructor properties. For those I keep the form each file already has rather than normalising, since changing targets is a separate question. I also update the one KDoc that mentions b_2. A round-trip test should deserialize a sample payload with all four keys into GiftCertificateApplyResponse and confirm each field is populated. It should also check that null data and title come through as null.